The GraphQL response adapters, starting with the one for the RequestUserPrivatePhotos mutation result, call Apollo's JSON and scalar APIs through cryptic names such as e_2, b_2.g and G1. Nobody can tell which scalar adapter or writer method is in use. This makes the adapters hard to review and maintain. They should use Apollo's readable public API names and keep the same serialization behavior.

MessageAdapter3 reads a single optional field, msg. On read it goes through b_2.g. On write it calls writer.G1("msg") and then b_2.g.toJson, and the writer parameter has type e_2, imported from a8. Comparing with sibling adapters clears up the names. There, b_2.g handles nullable strings such as url, b_2.a handles required ids, b_2.c handles cost, and G1 always precedes a field name. So b_2.g is probably Apollo's NullableStringAdapter, G1 is JsonWriter.name, and e_2 is JsonWriter. I'll switch to those names. The adapter's logic, the responseNames lookup and the break-on-unknown loop all stay as they are. Only the references change, so msg still reads and writes null without throwing.

I could add local aliases or wrappers for the opaque names. That would just add a second layer to decode, so I'll import the real Apollo types instead. The import block needs reordering too: the mutation import moves up, and the JsonWriter import goes in. The same renaming has to happen across the other adapters at the same time, where b_2.a becomes StringAdapter, b_2.c becomes DoubleAdapter and T becomes writer.value. Some of those also need their model type names brought in line with the generated classes, and those classes still need a look. A test should round-trip RequestUserPrivatePhotos with msg both present and null, and confirm that the output JSON and the parsed value stay identical.